The color constants file does not compile for the JVM. Several colors have two spellings that differ only in first-letter case, such as bgGlobal and BgGlobal, and both end up with the same JVM getter. Both names should keep working for Kotlin callers, and the module should build.

Inside ColorEtx, bgGlobal/BgGlobal, c005BF5/C005BF5 and c8993a3/C8993a3 are alias pairs. At top level, color0c0e17/Color0c0e17 is another pair. Kotlin derives a getter name by capitalizing the property name, so each pair maps to one name, such as getBgGlobal. The result is a platform declaration clash, even though the Kotlin names are distinct. This is the same kind of clash that the parameter-form helpers elsewhere hit against their extension twins. Dropping or renaming either spelling would break existing Kotlin call sites, so I keep both names in Kotlin. I only give the capitalized alias getter its own JVM name with @get:JvmName, using an "Alias" suffix. These are vals, so there is no setter to rename.

Kotlin callers see no change. Java callers reach the aliases through the suffixed getters. C777777 and bgGlobal_0d7 have no case twin and need nothing. The rest of the file probably needs a look for other case-only pairs. The check I want is that the module compiles and each alias equals its lowercase original.